The photo review screen is hard to read and maintain. It hides the delete icon for photos packed inside an APK by passing a bare number to setVisibility. Its Glide calls are wrapped in raw RequestBuilder casts and use a BaseRequestOptions variable. It also declares a public zero-valued constant that nothing seems to need. Clean this up so the code says what it means and keeps full type information. Photos must still load fit-centred with the same cache strategy, and the delete icon must still disappear for APK photos. This matches the cleanup being done across the sibling detail screens.

Right now PhotoReviewActivity calls binding.deleteIcon.setVisibility(8) when model.isFileInApk() is true. The 8 is View.GONE, but the reader has to know that. Both image paths build a RequestBuilder<Drawable>, one from a bitmap read out of a zip and one from getPathPhoto(). The result of apply(...) is held as a raw BaseRequestOptions, so every later call is wrapped in casts to raw RequestBuilder before into(...) can be reached. The raw types throw away the Drawable parameter, and the casts hide what the chain really does. DEFAULT_CODE sits on the class as a public static zero, and I expect it is unused.

I'll use View.GONE for the visibility. I'll type the applied options as RequestBuilder<Drawable>, since apply returns the same builder type. Then fitCenter().diskCacheStrategy(cacheStrategy).into(...) chains cleanly with no casts. I could instead keep a BaseRequestOptions reference and narrow it, but that keeps the casts the cleanup is meant to remove. Once nothing refers to BaseRequestOptions, its import goes. Behaviour stays the same. The APK branch still applies DiskCacheStrategy.NONE through RequestOptions first and then overrides it with cacheStrategy in the chain. The path branch still gets fitCenter plus cacheStrategy. I'm not changing which branch runs or how the zip is read and closed.

Before deleting DEFAULT_CODE I need a project-wide search for external references, because it is public. Sibling screens are dropping the same constant, so any shared caller has to be checked too. A check should confirm the delete icon is GONE for an APK photo and stays untouched otherwise. It should also confirm both load paths still reach zoomImage with fitCenter and the intended cache strategy. A clean compile with no unchecked or raw-type warnings on these calls is the main signal.